The ad state models use field names that say the wrong thing. The flag called "loaded" is actually set while a request is still in flight and cleared when it finishes. The counter called "load attempts" actually holds the load time in epoch seconds, which the staleness checks compare against. Because of this, the open-ad and interstitial logic reads backwards, and mistakes come easily. Separately, clicks on full-screen ads are being counted as impressions. I want the names to match their meaning and clicks to be recorded as clicks, so that the ad code and its reporting can be trusted.

In the application class, the onStart path only posts the open-ad event when openAdModel has an ad, isOpenAdStale(openAdModel.loadAttempts) is false, and nothing else is showing. The onStop path only starts AppOpenAd.load when `!openAdModel.loaded`, and it sets `loaded = true` just before the asynchronous call so that a second stop cannot start a duplicate request. The load callback then sets it back to false on both success and failure, and on success writes the current epoch seconds into loadAttempts. So "loaded" really means "a request is pending", and "loadAttempts" is a timestamp. The same pattern shows up in AdsManager's interstitial loader and in InterAdModel and NativeAdModel.

I'm renaming rather than reworking the logic, because the behaviour is right and only the vocabulary is wrong. I'll call the flag isLoading and the timestamp loadTime on all three models. Every reader has to follow: the open-ad callback, the AdsManager show and load paths, SplashActivity, AppliedAnimActivity, the staleness helpers' call sites, and the KDoc comments that describe the old meanings. The adsInitialized property on the application becomes devMode; its usages still need a look to confirm that this name fits what it actually gates. While I'm in the full-screen callbacks in AdsManager, onAdClicked calls recordAdImpression, which miscounts clicks, so I'll switch both the open-ad and interstitial callbacks to recordAdClick.

The in-flight semantics have to stay intact. The flag must be set before the request starts and cleared on both outcomes, otherwise a failure would block every later load. The overlay test should keep pinning that after onStop with no usable ad, the model ends with ad null and isLoading false once the looper is idle. Its helper should stamp loadTime with the current epoch seconds, so the ad counts as fresh.